Several of our tests, ImportTest among them, repeat the same inline anonymous Callable to wait until a preference such as "last_time_imported" is stored. A similar duplicated wait exists for an activity finishing. This boilerplate clutters the tests and invites drift. Each test should express its wait in one readable call.

Right now ImportTest polls twice with waitFor and an anonymous Callable that checks prefs.getString("last_time_imported", null) != null. ExportTest and SyncTest carry the same block for "last_time_exported". DeleteTest inlines a wait on screen.isFinishing(), and ContactTest has its own private waitUntilFinished for ActivityAddContact. The only differences between copies are the key or the activity, so the natural home for them is KeeperTestCase, next to waitFor. I'd add a waitForSetting(key) that wraps the prefs check, noting that tasks store the setting when they finish. I'd also promote waitUntilFinished there, typed on Activity instead of ActivityAddContact, so DeleteTest and ContactTest can share it.

Once the shared helpers exist, ImportTest and SyncTest no longer need the Callable import. DeleteTest drops it too and no longer needs its screen variable to be final. ExportTest's import should probably be checked the same way. The tests keep their assertions, and the timeout behaviour still comes from waitFor, so no new test is needed. The existing suite passing unchanged is what confirms the refactor.